The shared MVI building blocks (BaseMviViewModel, MviMiddleware, Effect) now live in the base presentation package rather than the old support package. Feature view models, starting with the demand steering permanent switch screen, still reference the old location and need to follow the move so everything compiles against one home.

DemandSteeringPermanentSwitchViewModel takes a DemandSteeringPermanentSwitchReducer and builds on BaseMviViewModel and MviMiddleware, which it imports from com.zendemex.support.mvi. The MVI base is moving to com.zendemex.base.presentation.mvi, so these references have to point there. The class's constructor and behaviour don't change, only where the two types are resolved from. I'm probably not going to leave a typealias or forwarding file in the old package. That would hide stale imports, and it's cleaner to move every consumer at once.

The same import swap applies across the other MVI view models, including PlanSettings, NoDelivery, Home, CookingDone, Inbox, Onboarding, RecipeReview and the unpause screens. Files that also use Effect need that import moved as well. Module dependencies on the base presentation module still need a look, in case a feature module only depended on the old support module. There's no behaviour to test here. A full build of all feature modules is the real check, plus a search for leftover com.zendemex.support.mvi references.